Each time the config endpoints read a value such as the ht_nav navigation list from Nacos, the client they create is never shut down. Its background threads pile up for the life of the application. Each read should release its client and leave no stray threads behind.

The controller behind /api/getHt_nav, and probably its sibling getters, builds a Nacos config client for every request. It fetches the content and returns without shutting the client down, so every request leaves behind threads whose names start with "com.alibaba.nacos.client". I could cache one shared client instead. I'd rather keep the per-request shape and shut the client down in a finally block. That keeps failures on getConfig from leaking too, and avoids lifecycle questions about a long-lived client. The controller code and any shared helper still need a look to be sure every read path closes what it opens.

In the test, after publishThenRead returns the marker payload, I want to assert that no live thread's name starts with "com.alibaba.nacos.client". The check scans Thread.getAllStackTraces(), so it pins down the end state rather than how shutdown happens. That scan is global, so any other Nacos client still running in the same JVM would make it fail. That needs watching.